On the view-goods page, after scanning a barcode, the user sees each position holding the goods and its stock, but cannot reliably count one of those positions from there. A stock-take for one item on one shelf is wanted from this page: the user enters the counted quantity, the system adjusts that row's stock and records the count against that position and item only, confirms success, and the page then shows the corrected stock.

The view-goods screen is CheckGoodsActivity opened through PdaMenu.PDA_VIEW_GOODS. After a scan it lists the positions holding the goods, each with a stock figure in tv_stock and an inventory action in tv_inventory. What I want is for that action to open the count dialog (et_count, btn_ok) and submit a count for exactly the position and SKU of the tapped row. The count record should carry the position, the SKU, the book quantity taken from the row and the counted quantity. Another position, or a whole-position count that drags in every SKU stored there, is not what the user asked for. The count should replace the stock on that row rather than add to it. I still need to check how the existing location-inventory code builds its request, and make this page reuse that path instead of writing a second one.

After the server accepts the count, the user should get the location_invetory_success toast. The page must then reload the goods, since a stale list showing the old book figure would invite a second, wrong count. Reloading also makes the progress state matter: the new figure should show only once loading has finished. A test should scan the lamp barcode, count its M-01-01 row (12 in stock) as 10, and wait for that row's stock to become 10. It should check that the last stock count record names position 690002 and SKU 690101 with book 12 and counted 10. Finally it should confirm the toast and that tv_stock reads 10 once the page is no longer progressing.